Deleting a person in the person settings goes through classes and methods with opaque names such as `a_2`, `b_2`, `a()` and `b()`, so nobody can tell what the listener does. The code should read clearly, and deleting a person must behave exactly as before.

Today the delete listener builds `com.obrara.imageanalysis.d.a_2` and calls `b(position)` to drop the person. For each of the person's images it clears `matched` and `confirmed` on every face record, then passes the image to `a()` on a second singleton. Finally it calls `a(position)` on `a.a.b_2`. Only after all that does it remove the entry from `activity.persons`. The database and binder classes are getting descriptive names (`ImageDatabase`, `FaceBinder`), so this caller has to follow them. The extra controller lookup probably only saved the image. Writing it through `saveImage` on the `db` the listener already holds is simpler, but I still need to check that it does nothing else.

I keep the order exactly as it is: delete on the database, save each image with cleared flags, then delete through the binder, and remove the list entry last, because the earlier steps read `data`. `PersonManager` and the tests also need the new names, including the `resetSingletons` calls. The database test should check that `bindToPerson` returns 0 when it binds a face and -1 when the face index is missing. It should also check that `deletePerson` returns true and then false, and that `countFaces` drops to 0.